When a group has no moderators, tapping the join/leave button on the group detail screen does nothing: no request is sent and no message appears. A group without moderators has no restriction, so the tap should join or leave directly once the group type is known.

Right now the join/leave request in this handler goes out only from inside the loop over `moderators`. It fires when the loop reaches the last entry without matching `userId`, that entry's uid is non-empty, and `groupType` is set. When the array is null or empty, the `moderators.length > 0` guard skips everything, so the tap is silently ignored. The fix is an `else` branch on that guard. It does nothing while `groupType` is still empty. Otherwise it disables `moderatorButton`, treats `"-1"` as "join" and anything else as "leave", and calls `HttpRequestFactory.joinGroup` with `groupRequest.newJoinOrOutCallBack(join)` and `followState`. I'm adding a new branch instead of reworking the loop so the existing moderator logic stays as it is. The comment above the loop also needs updating.

The same gap exists in `SubCateInfoCallback` and `ForumInfoCallback`, so they get matching branches. Tests should cover four cases. With an empty moderator list and groupType "-1", a join request is sent. With an empty list and another non-empty groupType, a leave request is sent. With an empty groupType, no request is sent. With a non-empty moderator list, behaviour is unchanged.